Nothing gives the project list tabs and the rest of the app one place to find saved projects. Each project or element is saved as one XML file. I want a single way to locate that storage folder and a given project's file, and to list every project newest first, so the list screens can show and refresh them.

Today ProjectFiles only offers inputMethodManager and dpToPx, so it has nothing to say about where projects live. I am keeping the storage layout in one object: a "projects" folder under context.filesDir, created on demand with mkdirs, and one "<projectId>.xml" file per project. I also want an overload that takes a UUID, so callers holding a UUID don't have to convert it to a string themselves. For listing, I filter to plain files ending in ".xml", treat a null from listFiles as empty, map each file through readProjectInfo, and sort by lastModified descending.

I lean on readProjectInfo rather than parsing here. It reads only the scene attributes and the media sizes and uris, and it still returns an entry when the XML is damaged. That means a corrupt file shows up in the list instead of hiding or breaking it. A test should pin down the newest-first order, and check that non-XML files and subdirectories are left out. Callers such as ProjectHost.refreshProjects probably need to switch to this listing.